ConfirmDialogCallback does not compile against the real PopupDialog. It refers to a type spelled PopupDialog$ReturnType, where the return type is a nested enum. The dialog listeners also need to agree on a single callback name, so that OK results reach the fragment again.

Right now ConfirmDialogCallback imports com.baidu.video.ui.widget.PopupDialog$ReturnType and uses that name in both the onDialogResult signature and the OK comparison. PopupDialog declares ReturnType as a public nested enum. The class name written with a dollar sign is not a type that source code can name, so this file fails to build and never matches the listener interface. ConfirmDialogListener declares onDialogResult(PopupDialog.ReturnType, boolean). The other listeners in this group are being renamed from onResult to onDialogResult, so this class already uses the right method name. Only the type reference needs fixing.

I'll import PopupDialog and qualify the enum as PopupDialog.ReturnType in the signature and in the comparison with OK. I could import the nested enum directly, but that wouldn't match how the sibling listeners write it. Behaviour stays the same: only OK posts an EmptyRunnable through the fragment's activity's runOnUiThread, and Cancel does nothing. The cancelable flag is still ignored, even though PopupDialog passes the checkbox state in that position. A test should drive PopupDialog's positive button and check that the runnable is posted once. It should also check that Cancel or going back posts nothing.